The code that sends game requests over the socket (queueing, authentication, user info, client switching, game switching) builds its JSON through classes with short, meaningless names. These are `f_2` with a method `r`, and `o_2` with methods `l` and `m`. The event-bus calls elsewhere are just as opaque. Nobody can tell what serializes a request or what posts an event without digging through the code. I want this code to use the familiar Gson and EventBus API names, so the request payloads and event flow can be read and maintained. The JSON sent and the message IDs must stay exactly as they are.

Most send methods in GameRequests fill a request object. It serializes it with `new f_2()` and `r(request)`, then passes the string to `SessionStateManager.getInstance().send` along with a short message ID: 0x0031, 0x0035, 0x0037, 0x0034. `sendUserInfo` and `sendSwitchClient` build a key-value object with `o_2`. They call `l` for numeric values (UserID, GameID) and `m` for the string PoolID, then send `toString()` under 0x0038 and 0x0028. Judging by usage, `f_2` behaves like Gson and `o_2` like JsonObject. `l` and `m` line up with the Number and String overloads of `addProperty`. The trouble is only readability: these names hide what the code does.

My plan is to import `com.google.gson.Gson` and `com.google.gson.JsonObject` directly. I'll swap `r` for `toJson` and both `l` and `m` for `addProperty`. Overload resolution then picks the Number or String variant by argument type, so the two-method split falls away. I could keep the short names and just add comments, but that leaves every call site opaque, and the dispatcher has the same problem. Referring to the library types directly is cleaner. The message IDs and the hex comments tying them to MessageDispatcher stay untouched.

Some things have to change together. MessageDispatcher's `parseAndPost` uses `new f_2().i(json, clazz)` and `m.a.a.c.c().l(model)`. Those become `fromJson` and `EventBus.getDefault().post`. GameSessionManager registers with `c.c().q(this)`, posts with `c.c().l(...)`, and marks handlers `@m_2(threadMode = r.MAIN)`. Those become `register`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. This only works if the build provides the real Gson and EventBus artifacts. The build configuration and any remaining references to the `g.g.d` and `m.a.a` packages still need a check. A leftover reference would either fail to compile or quietly keep a second serializer around.

The subtle edge case is `Prefs.getLong2` returning a long. `addProperty("UserID", long)` should take the Number overload and emit a bare number, not a quoted string. The same goes for the int GameID. A test should serialize each request type and compare the JSON byte-for-byte with the current output, especially field names, since Gson uses field names unless annotations say otherwise. It should also check the key-value payloads for user info and client switching. Another test should confirm that a dispatched model still reaches a `@Subscribe` MAIN handler on GameSessionManager.